On wide windows the More screen's content stretches across the whole width instead of stopping at the home timeline's maximum width and sitting centred. Wide layouts should cap that column the way the code intends, so content stays readable on tablets and desktops.

The More screen's Column applies fillMaxWidth before widthIn(max = layoutMetrics.homeTimelineMaxWidth). fillMaxWidth pins both the minimum and maximum incoming width to the parent's width. widthIn then keeps its bound within those incoming constraints, so the cap is swallowed and the column takes the full screen width. The TopCenter Box then has nothing to centre. The nearby comment describes the intended behaviour, not what happens. Putting widthIn first lowers the maximum, and fillMaxWidth then fills up to that cap. On narrow screens the cap is above the screen width, so it still fills the screen. Padding stays after widthIn and verticalScroll, so the gutter still comes from inside the capped width. I prefer reordering to using requiredWidthIn, because reordering keeps the modifiers simple and respects the parent's constraints.

The Timeline, Profile and Stats screens have the same wrong order and need the same swap. The Profile comment that states the order also needs correcting. A Robolectric test at a 1400dp-wide window should render each screen, find its vertically scrollable node, and check that its width in pixels equals that screen's max width.